AdjustBackgroundFragment.newInstance(int mode) packs the mode into an arguments Bundle, but the fragment never reads that value. Creating the fragment should be simpler, with no meaningless arguments. Behaviour for callers should stay as it is.

Right now newInstance builds a fresh AdjustBackgroundFragment, creates a Bundle, puts the int under the key "mode", attaches it with setArguments, and returns the fragment. As far as I can tell, nothing in this class reads "mode" back. If that holds, the Bundle is dead weight, and it suggests a mode-dependent behaviour that does not exist. Other code, maybe BaseFragment or a host activity, could still call getArguments() and read "mode", so I need to search the project for that key before I drop it.

I plan to have newInstance simply return a new AdjustBackgroundFragment, which lets me remove the android.os.Bundle import. I am keeping the int parameter for now so existing callers still compile. I could also remove the parameter and update every call site, but that touches more files, so I will check which callers are affected. A test should confirm newInstance returns a usable fragment and that applyResult behaves the same for every mode value.